Several places in the codebase use an opaque singleton, ab2.a, as an empty list. Code and comments say "ab2.a" where they mean "empty". This hides the intent, most visibly in the suggestions logic of ChatSearchResolver. These sites should use the standard Kotlin empty list so the meaning is plain to readers.

In ChatSearchResolver, when f0 is false (a non-blank query), emptyList is set to ab2.a. Otherwise it is the current value of the suggestions state. The comment even says "this list is ab2.a", which tells a reader nothing. The value is meant to be an empty list, so the clearest replacement is CollectionsKt.emptyList(). That keeps the List type and the read-only, empty behaviour, and it needs a kotlin.collections.CollectionsKt import. I update the comment to say "empty". A fresh new ArrayList() would also be empty, but it would be mutable and allocate on every call, so I don't use it.

The same swap applies to the other ab2.a sites, and I use emptyList<Any?>() in the Kotlin files. Their comments that name ab2.a get the same wording fix. Whether ab2 still has other users needs a look before anything is done to it. A test should pin down two things: during a search the suggestions list is empty, and with a blank query it equals the suggestions state.